When Dropbox is the chosen cloud storage, the settings screen treats it like no cloud service at all. It shows no storage label and hides the sync button, so Dropbox users cannot see their choice or start a sync from settings. Dropbox should display and sync the same way Google Drive does.

Right now setCurrentCloudStorageLabel in SettingFragment checks only for service id 1. In that case it sets the Google Drive string and makes syncBtn visible. Every other id hides the button, and per the existing comment it also clears the label. Id 2, which is Dropbox (0 local, 1 Google Drive, 2 Dropbox), falls into that else branch. That was tolerable while SyncHandler never stored a Dropbox handler. Now initService builds and logs in a DropboxHandler for id 2, and onResume forwards to the stored handler, so a Dropbox user has a real sync target. I'll add a separate branch for id 2 that sets R.string.cloudsettings_dropbox and shows syncBtn. I prefer that to turning the check into "not 0", because it keeps any unknown id hidden. The resource string cloudsettings_dropbox still needs checking.

CloudSettingsFragment also has to mark Dropbox as selected and fill in the account name, so the two screens agree. On timing: the service id is set only after the Dropbox sign-in completes. That means the label should probably be refreshed on resume, after the sign-in result arrives. A test should pin down the result for each id. Id 1 shows the Google Drive text with the button visible, id 2 shows the Dropbox text with the button visible, and id 0 hides the button.